When a member opens the membership page, it shows their membership details instead of the plans, but it never shows which wallet card pays for the membership. The payment card area stays blank. Members need to see the card that renews their membership, as the wallet marks it (for example "Mastercard •••• 4444"), so they know what will be charged and can spot an outdated card. If the wallet can't be read, the page should signal that the card list failed to load rather than silently showing nothing.

Today `membershipDefaultCard` and `cardsListLoadingFailed` are declared as `LiveData` initialised with `MutableLiveData()` and `MutableLiveData(false)` instances. Nothing in this view model can set them without a cast, and probably nothing does. When the membership check finds an active membership, it sets `_membershipInfoState` to the active state and `_membershipOptionsListState` to `Enrolled`, and then stops. The card view bound to `membershipDefaultCard` therefore never gets a value. The existing card selection code already picks a card with `membershipDefault` as a fallback, but only in the checkout flow.

I'll change both fields to the usual private mutable backing property with a public read-only getter, matching `_cardListDataLoading`. In the active branch I'll call a small private loader. It sets `_cardListDataLoading` to true, calls `walletServiceManager.getCardsListV2WalletManagement()` in `viewModelScope`, and then clears the loading flag. It sets the failure flag when the result is `GetCardsResults.Failure`, and publishes the card from a success whose `membershipDefault` is true, wrapped as `UiPaymentCard(it, Selectable.CanBeSelected)`. I won't reuse the selection helper, which falls back to the plain default card. This page should show only the card the wallet marks as the membership payer. If no card is marked, the value is null and nothing misleading appears. A success clears the failure flag, so a retry recovers.

Enrolled members now trigger an extra wallet call, so the test backend needs a wallet. The job test seeds two cards: a default Visa and a Mastercard flagged `membershipDefault`. It waits until the `PaymentCardView` has text and asserts "Mastercard •••• 4444". That pins the choice to the membership default over the ordinary default card. I still need to check that the fragment observes `membershipDefaultCard`, and that a second membership check doesn't stack wallet loads badly.